The RecyclerView adapters' view holders look up their row views through `R.id_2`, some written short and some fully qualified with the `cl.reset.nelson.appsofia_v2` package. That is not the usual resource id class, so it probably doesn't resolve and the adapters can't bind their views. I want every view holder to find its views through the standard project resource ids, written the same way in every adapter, so the lists compile and show their data.

Right now the `ViewHolder` constructor in `AdatadorListaReclamos` fetches id, fecha, detector, estado, item, fuente, descripcion, responsable, tipo and concepto through `R.id_2`. It uses two forms: the plain `R.id_2.x` and `cl.reset.nelson.appsofia_v2.R.id_2.x`. The same pattern appears in `AdatadorMaquinaria`, `AdatadorListaConsumos`, `AdaptadorCalibrarEquipo`, `AdaptadorCloracionAguaDetalle`, `AdatadorListaAnalisisAgua`, `AdatadorListaPlagaZonaPostcosecha` and others. The `id_2` name is unclear to me. Generated R classes normally expose view ids as `R.id`, so these references most likely point at nothing the build produces.

I'll point every lookup at `R.id.<name>` and keep each resource name exactly as it is (`descripcion` stays `descripcion`, `resposable` stays `resposable`). That way only the container changes and the layouts stay untouched. I'm also dropping the fully qualified package prefix. The short `R` these files already use for other ids should be the app's own R, which I should confirm through each file's imports. This also makes the style consistent.

Before I finish, I still need to check three things. First, that every id name exists in the matching item layouts. Second, that the project has no other `id_2` references left. Third, that no file imports a different `R`. The test is a clean build, then opening each list screen to see rows bind without null views. The reclamos card should show descripcion and responsable text.